The comment-jobs test lists the keyboard bubbles, four in all: "no bubble", free, members' and a 5-star one. It checks each is shown, but it never checks that tapping the free bubble applies it. Coverage should confirm that picking the free bubble takes effect right away: the choice is saved and marked as selected. Without that, a regression in the simplest bubble path goes unnoticed.

The test currently waits for the bubbles container to have four children and asserts each is shown. It then jumps to the child at index 3, the 5-star bubble, checks its "5" label and clicks it. The free bubble at index 1 is only checked for visibility. Nothing checks that choosing it saves a selection or updates the UI, so the apply path for free bubbles goes untested.

I'll click child 1 before the star step. Applying probably happens off the main thread, so I'll poll with AppStart.waitFor until storage.KvStore "keyboardBubbleId" equals "b-1". I'm assuming the free bubble's server id is "b-1"; that should be confirmed against the fixture. Then I'll assert its iv_bubble_checked view is shown with SocialFlow.assertShown. The star flow that follows must still work once the free bubble is already selected, so the star step is worth re-checking after this change.